The news list has no way to show photo-gallery articles. Rows with the gallery styles fall back to the plain default title row, so readers see no preview images, no picture count and no comment count. Editors want a three-picture gallery row (with a cover-image fallback) and a big-image gallery row with the big picture on either the left or the right. Tapping any of these rows must still open the article.

Today the style adaptor knows seven row styles, ending at the live channel grid. Anything else goes to the default branch. That branch inflates news_item_default, tags the view with the newsTitile TextView and runs payTips on it, so a gallery article ends up as a bare title. I'm adding three constants (one gallery style-1, plus style-2 left and style-2 right) and raising STYLE_COUNT to match. Style 1 gets its own layout. Both style-2 variants share one layout, because the only difference is which side holds the big image, and I pass that as a boolean, the same way style 1 gets a flag for whether the item has a non-empty image. The holders extend a new ExtraBaseStyleViewHolderTag base on top of BaseStyleViewHolder. The adaptor only constructs them without calling setTag, so the base constructor probably attaches the holder to the view itself. I still need to check that before bind casts the tag.

The row test should pin down what a user actually sees. On the style-1 fixture it checks the tip text "3图", "12评论" in common_num, source "本地摄影", doubleImageContainer visible and tvNewsTipBig gone. On the right-variant fixture it checks that the small-image container sits at left 0 and img1 starts past it. A click then has to open article 1107. performItemClick needs a real adapter position, so I add a positionOf helper. It scans the adapter for the ArticleItem with that id instead of hard-coding an index that would break when fixtures move.